Every stream manager request opens a new HTTP client, and that client is never shut down. Its connection manager and sockets stay open after the request ends, whether it succeeds or fails. Repeated lookups therefore leak resources. Each request's client should be released once that request is finished, on every path.

In StreamManagerService the run() body builds the URL, then creates a DefaultHttpClient in the middle of the try block and executes an HttpGet. Nothing ever calls shutdown on that client's connection manager. Network, parse and JSON failures are all caught and passed to callback.onError, which can get a null message. So every call leaves a client and its connections behind, and this happens on the error path as well as the success path.

I'll move the creation of the client to before the try, so it can be seen from a finally block. Then I'll call httpClient.getConnectionManager().shutdown() there. Keeping one client shared across requests could reuse connections, but one client per request with a clear lifetime is simpler, and this code runs on its own thread per call. Constructing DefaultHttpClient shouldn't throw, so the finally always has a client to shut down. The response body must be read fully inside the try, before shutdown runs. A test should check that errors still reach onError and that successful responses are still parsed.